In the pre-Q branch of RingtoneSetter, the public Music directory is held in a variable named `file1`. The name says nothing about what it holds, so the URI-building code is harder to read. Give it a clear, descriptive name. Behaviour must not change.

Inside RingtoneSetter, when the target mp3 under /storage/emulated/0/Music/ is missing and hasSame is true, devices below Android Q get the public Music directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). That File goes into a local named `file1`, which is then joined with File.separator and mdl.getPath() and passed to Uri.fromFile to make newUri. The name `file1` hides that this is a directory and which one. I'm renaming it `musicDir` so the line building the path reads as "Music directory plus model path."

This is a pure rename inside one local scope. The string concatenation, the separator and the Uri.fromFile call all stay as they are. I only need to update the single later use and check that `musicDir` doesn't clash with anything else in that scope. There is no logic change, so no new test is needed. A check that newUri on pre-Q points to the Music directory plus mdl.getPath() would cover it.